When a bill view is opened from the PDF screen's print-view button, it does not receive the sale's local id. The same holds when it is opened from the sale list. This probably keeps its edit and delete actions from knowing which saved record to act on. Every route into the bill view should carry the local id of the record it shows.

Today XViewBillPDF builds the intent for its print-view button with VIEW_STATUS, BILL_JSON, BILL_TYPE, PHONE and ACTION, but no LOCAL_ID, even though its view model holds vm.localId. XListSale's open action likewise passes only the view status, bill JSON and type. The bill view's toolbar edit opens XFormSale keyed by the sale's LOCAL_ID. So a bill reached from these routes probably cannot find its saved record. Parsing the id back out of BILL_JSON would be fragile. The caller already has the id, so the simplest fix is to add the LOCAL_ID extra alongside the others, the same way the other entry points carry it.

For tests, the PDF screen test clicks btnPrintView and checks that the started XViewBill intent's LOCAL_ID equals sale.localId. Sibling tests do the same for estimate rows, home payment-mode rows, purchase rows and the sale list, where the sale list test also drives edit and delete through the bill's toolbar. The shared pro() helper moves into XFlowTesting so those tests can use it.